The fields of the bitmap font renderer have misleading names. The field that holds an image handle is called atlasWidth. The cell height is called color. The right padding is called lineHeight. The top, left and bottom paddings are called originY, originX and clipX. This makes the font loader and the draw code hard to read and easy to break. The fields should be named for what they really hold, and behaviour should stay exactly the same.

The loader in Gfx fills these fields in a clear way. The value stored in atlasWidth is passed to BitUtil.load and backend.getWidth, so it is an image handle. The value in color sets the vertical step between atlas rows and is the height argument to drawImageRegion, so it is the cell height. The ascent is color minus originY minus clipX, so originY and clipX are the top and bottom padding. letterSpacing loses originX plus lineHeight, so those are the left and right padding. Inside that loader, a local called glyphHeight actually holds the atlas width. I will rename these to atlasImage, cellHeight, topPadding, bottomPadding, leftPadding, rightPadding and atlasWidth.

This is a rename only. Field order, the arithmetic and the argument order in both drawImageRegion paths stay the same. I will not reorder the fields or change any types. Other code that reads these public fields probably needs a look, so I should search the project for them. A regression test should load a type-5 font with known header bytes. It should check that cell height 12, top padding 1 and bottom padding 2 give ascent 9, and that glyph atlas positions and drawn advances are unchanged.